PlatformService only forwards ad initialization today. The native side also has to show or hide the banner, check and show interstitials, and query and show rewarded videos. Those calls should go through the same static PlatformService entry points, and the app-start run should exercise them.

At the moment PlatformService forwards initializeAds to adMobHelper and nothing more. The rest of the ad surface lives only on the helper: showAd, isInterstitialReady, showOrLoadInterstitial, isVideoAvailable and showVideoAd. AdsTest calls adMobHelper directly for these, so it never tests the bridge the native code would actually use. I'll add thin static forwarders with the same signatures and return values, and list them in the numbered class comment next to initializeAds. The alternative is exposing adMobHelper itself, but that would leak the helper instead of keeping one consistent static facade. I'll switch AdsTest to the forwarders. The banner test will also call initializeAds first, though showAd only forwards to adMobHelper.

AppStart should exercise the same path once the app is up. It calls showAd(false, true), prints the interstitial and video readiness results, and idles the main looper. Then it reports the banner's visibility and the logged InterstitialAd lines. Finding the banner relies on it being the first child of the last child of the content view. That layout assumption probably needs a check.